The ad callback on the tap-to-start screen can only be read through opaque names: a single-letter callback method, an unclear listener type, cryptic field reads for the ad's image and package, and an unclear image-loading call. The callback's behaviour must stay the same, but it should be written against the readable ad and image-loading APIs the rest of the screen is moving to, so maintainers can follow it.

Right now the callback implements com.a.a.k and overrides a(ArrayList). If the list is non-empty, it marks the ad as available, shows nativeAdLayout, and loads the first item's c field into heliImage through com.c.a.ai. It then stores that item's a field in statusText, which AdClickListener later passes to the loader. The names hide what these fields are. Since AdClickListener now hands statusText to openStore, a is clearly the package name, and c is the native image URL.

I will implement AdListener with onAdsLoaded, cast items to AdItem, and load nativeImageUrl into heliImage with Picasso.with(...).load(...).into(...). statusText takes packageName. The empty-list guard stays as it is. ExitAdLoadCallback needs the same listener rename. For the availability flag I will go through TapToStartActivity.access$1900, following the access$1800 pattern the item click listeners use, because setAdAvailable is probably no longer reachable; that still needs a check. A test should confirm that an empty list leaves the layout hidden, and that a non-empty list shows it and sets statusText to the first item's packageName.